The local data source's signatures are looser than the data they handle. The participant flows claim they may emit null lists. Deleting scheduled meetings insists on a mutable list. Callers, including the repository now being rewritten in Kotlin, have to add null checks and copy lists for no reason. The signatures should state what the data really is.

Today getParticipantsData and getInvitedParticipantsData on BelrobexTvLocalDataSource return Flow<List<MeetingParticipantsEntity>?>. They only hand back ongoingCallsParticipantsDao.getParticipants and getInvitedParticipants. deleteListOfScheduledMeetings takes a MutableList<String> and passes it straight on to scheduledMeetings.deleteListOfScheduledMeetings. Nothing here mutates the list or creates a null, so the nullable element type and the mutable parameter seem to come from loose interop typing rather than real need. The repository is being redone with Kotlin Flow operators like combine and map, so these types will now be used directly and should be tight.

I will make the flows non-null and accept a plain List. This compiles only if the DAO queries return non-null lists and the DAO delete method accepts List<String>. Both still need a check. If they do not fit, I have to change those DAO signatures too rather than cast here. Callers that handle null with ?. or ?: will still compile, but with warnings, and should be cleaned up. A test should pin down that a call with no participants emits an empty list, not null, and that deleting from an immutable list works.